ItemList no longer builds against the reworked base classes. Widget, TextBlock and TextBox have moved to new names for reading definition attributes, for the measured text height and for the alignment field, and the other widgets have already been moved over. The list must work exactly as before: same attribute parsing (hex selcolor and tbpad, negative tbpad keeps the default padding), same scrolling cutoff and selection bar. Screens also need a way to make the list lay itself out again on the next paint while keeping its current items, for example after a size or font change.

Today ItemList reads its definition through getAttribute, both the string form and the radix-taking form. It measures each item with TextBox.getTextHeight in three places: the loop that finds the bottom cutoff for firstVisible, the height of the selection bar, and the step of y1 after each item is painted. It also writes tb.align on every TextBox it creates, in the setSource path, in appendEmptyItem and in addItem. The base classes have moved on. The other widgets now call lookup for strings and getInt for numbers, LabeledPicture centres its label with getContentHeight, and the new widgets use lookup as well. So ItemList is left calling names that are going away, and I need to bring it in line.

The fix is a mechanical rename, with the arguments kept exactly as they are. selcolor and tbpad both stay getInt with radix 16. The tbpad check stays "> -1", so a negative value still leaves padding at its default. font, selimage, data, align and arrow move to lookup. I am keeping the order of the reads too. The comment notes that items are built when data is read, so font and alignment read after that line do not reach them. Reordering the reads would quietly change which items get the font, and that is not part of this task.

For the height, I switch all three sites to getContentHeight together. If only some of them moved and the two methods ever differed, the cutoff loop would disagree with the painting loop, and the selection bar would drift from the text it covers. I am assuming getContentHeight returns the same wrapped-text height that getTextHeight did. I should still confirm that in TextBlock, because the padding arithmetic depends on it: the bar starts half a padding above the text and is padding+1 taller than it.

The alignment assignment moves from align to alignment in all three places that create a TextBox. I would rather fix all three than keep an alias on TextBox, since the whole point of the rework is one set of names. TextBox.setIconPath now goes through ImageCache.loadImage, which matches what ItemList already uses for the arrow image. That probably means selimage and arrow now resolve through the same cache path.

For relayout I am adding a small public method that only sets layoutPending. It does not touch items, selectedIndex or firstVisible, so the next paint recomputes the layout from the current items. I considered having callers reuse the data-loading path instead, but that rebuilds every TextBox and resets the selection, which is wrong for a plain size or font change. Setting the flag is the lightest option and is consistent with how the method just above it already requests layout. Anything that calls this by name elsewhere still needs a look once the other files are updated.

A test should pin down several things. With known item heights and padding, firstVisible and the cutoff must come out as before: the early return when the last item fits, and the break once the running height passes visibleHeight. The selection bar must still span padding+1 beyond the content height. Parsing a definition with a hex selcolor, a negative tbpad and each align value must give the same fields as before. Calling the new relayout method must leave the item count and selection unchanged and only mark the layout pending.